The cart screen misbehaves after going back to it from checkout. The totals grow each time, because the items are counted again on top of the old sums. Tapping Checkout a second time fails. The cart also keeps following database changes after its screen is gone. The cart should show correct totals every time, checkout should work on every tap, and updates should stop once the screen is closed.

Today onCreateView loops over cartSizeData and adds each price into payPrice and totalPrices, but it never resets them. These are fields, so when the fragment's view is created again (as on Back from checkout), the old sums are still there and the items get counted twice. The checkout click commits the field `transaction`, which was probably begun once, earlier. A FragmentTransaction can be committed only once, so the second click throws. I zero both totals right before the loop. Inside the click handler I begin a new transaction from getActivity()'s support fragment manager just before replace and commit, rather than trying to reuse or guard the old one.

The database listener that `client` sets up in onCreateView stays attached after the view is torn down. I add onDestroyView to call client.removeListeners(), since onCreateView attaches it again anyway. That method, and the matching ones on the other fragments and adapters, probably need adding or checking elsewhere. A test should open the cart, go to checkout, press Back, and check that the totals match one pass over the items. It should also tap Checkout twice in a row and confirm there is no crash.